Some comments in the news feed adapter point readers to "step 383" and "step 393". These labels mean nothing to anyone maintaining the code, so the notes they sit in are hard to follow. The comments should say in plain terms what they refer to, so the code can be understood from the file alone.

Two comments in the adapter refer to numbered steps. One sits beside the local pageChannelId, which is read from headlineViewHolder.channelId. It warns that a different test, "step 383", uses the adapter-wide channelId rather than the holder's resolved one. The other sits above Long.valueOf(newsItem.pubTimestamp). It notes that a non-numeric timestamp throws NumberFormatException "as at step 393". The step numbers cannot be traced to anything in the project, so they confuse readers rather than help them.

I will rewrite the first comment to name the channel "2" check above it, which is the adapter-wide comparison it means. I will cut the second comment down to the plain fact about the exception. No behaviour changes. The unguarded Long.valueOf stays exactly as it is, so no test is needed. In the other file I am also dropping a leftover comment in ListenerAdapter.onResult that talked about an earlier follow-up task. The other comments in the adapter probably deserve a quick look for similar step references.